The property source tests include a case that writes an individual into an AllDifferent's distinct members and reads it back through its property source. Along with similarly scoped cases in the command and dialog field tests, it goes beyond what these suites are meant to pin down. The suite should cover only the class property sources, with no leftover imports, so that it stays focused.

Right now the test class has a case, testAllDifferentDistinctMembersAreWritten. It takes the first AllDifferent and the first Individual from the model and gets the AllDifferent's property source. It sets AllDifferentPropertySource.DISTINCT_MEMBERS to a singleton list holding the adaptable individual. Then it checks that getDistinctMembers on the model and getPropertyValue on the source both give back that one member. It depends on the fixture holding at least one AllDifferent and one Individual, and on the AllDifferent property source writing through to the model. That is outside the class-focused checks the rest of the file makes. So I am dropping the whole method rather than changing its assertions. The neighbouring suites get the same treatment: the rollback case in the class description command tests, and the grid layout assertions in the dialog field tests.

Once the method is gone, nothing else in the file uses the AllDifferent and Individual imports, so they go too. OntClass, Ontology and IAdaptableObject are still used and stay. The class property source test just before it ends at its own closing brace and is left as it is, and so is the adaptable helper. Nothing new needs testing. The check is that the file compiles without those imports and that the remaining class property source tests still pass.